The share handling in the radar view's options menu is harder to read than it needs to be. The result flag is named `v`, and the shared image address is assembled with a StringBuilder in three steps. I'd like this tidied up so the intent is obvious to the next reader. Behaviour must not change: the same URI is shared, and the same result is returned for every menu item.

At the moment `onOptionsItemSelected` switches on the item's order rather than its id. It keeps its return value in a boolean called `v`. For the share item it builds the content address by appending "ForecastNow.png" to `DataProvider.CONTENT_URI.toString()` through a StringBuilder, then parses the result into `EXTRA_STREAM`. All other orders fall through to `super.onOptionsItemSelected`. `v` tells nothing about its meaning, and the StringBuilder is heavy for joining just two strings.

I'll rename the flag to `handled` and replace the builder with one plain concatenation held in a clearly named final string, `imageUri`. Concatenation gives exactly the same string, so the parsed Uri is identical. The comment about keeping the file name in sync with the earlier write still applies. I'm leaving the order-based switch, the empty catch and the chooser call untouched, because changing them would alter behaviour, which is beyond this cleanup. A test should check that the share intent's stream extra still equals the content URI followed by "ForecastNow.png", and that non-share items still return the superclass result.